The hand-maintained Moshi adapters for the DTOs, AcceptZalvatroRequestDtoJsonAdapter among them, import JsonWriter and the null-error and constructor-marker helpers from in-house packages (app.util2, jsonutil). They should use Moshi's own types instead, so the adapters compile against the library they actually extend, behave the way Moshi's generated adapters do, and stop depending on these local wrappers.

Right now this adapter writes with app.util2.JsonWriter. It reports an explicit JSON null for "result" through JsonExceptions.unexpectedNull, and it looks up the synthetic defaults constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The superclass is com.squareup.moshi.JsonAdapter, and its toJson expects Moshi's JsonWriter, so the override is probably only correct if the local type lines up with it. Moshi already provides JsonWriter and com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll switch both imports and the two call sites. I won't add aliases or keep shims, because that would leave the dependency on the local packages in place.

The logic doesn't change. Reading "result" still clears bit 0 to 0xfffffffe. A missing key still takes the reflective path with Result, int mask and the marker. The sibling adapters need the same swap: one uses TypeUtils in place of Types, another a hand-rolled adapter lookup in place of moshi.adapter, and one has cryptic reader method names. Once every adapter is converted, the old packages probably have no users left, but that still needs a look. A test should cover three cases: a JSON null "result" throws Moshi's JsonDataException with the right names; an absent "result" uses the Kotlin default through the marker constructor; and a round-trip through toJson works.